The Kotlin bindings give no way to ask what a homeserver supports for login. An app needs the homeserver's URL and whether it allows password login or OAuth login before it can show the right sign-in screen. Please expose these details as an object from the bindings, readable from Kotlin.

The file wraps Rust objects as UniffiObject subclasses. Some, like LiveLocationsObserver, pass a shared cleanup action. Others can be freed through the private free helper, which hands the handle to the library's free function with a fresh UniffiRustCallStatus. Nothing here yet wraps the homeserver login details the library offers, so Kotlin callers can't read them. I'll add a HomeserverLoginDetails class. It follows the same pattern: it clones via uniffi_matrix_sdk_ffi_fn_clone_homeserverlogindetails and frees through free with the matching free function. I'm using a Runnable instead of the Room cleanup action because this object has nothing to do with a room.

The three accessors go through callSync with the noError handler, since these getters don't fail. url lifts its result with FfiConverterString. The two flags come back as a byte and are read as toInt() != 0, so any nonzero value counts as true. The symbol names still need checking against the UniffiLib declarations. Probably some client or auth method returns this object, and wiring that up is separate work. A test should pin that the URL comes through intact and that both flags map 0 to false and 1 to true.